ExportChequeListener no longer matches the interfaces and binding it depends on. The shared bottom-sheet callback now names its two buttons as a first and a second action instead of confirm and cancel. The spinner selection callback has been renamed. The export screen's view binding type has also been renamed. Because of this the listener fails to compile or to override the right methods. The export-cheque screen must keep working as before: its buttons close the screen, and choosing an account still loads its cheque books.

At present ExportChequeListener overrides onCancel and onConfirm from the bottom-sheet action callback, and onItemSelected from the spinner callback. onCancel only navigates up. onConfirm hides the keyboard and then navigates up. onItemSelected parses the item value: per the comment, -1 resets pageIndex to 0 and makes no request. For any other id it casts the binding to ExportNewElectronicChequeBinding and calls requestChequeBooks with the spinner's selected id and the argument 8. It observes the result on the view lifecycle owner through a ResultObserver, with the handler variants tagged 2 and 4.

The shared types have been renamed around this class. The dialog callback now uses onFirstAction and onSecondAction, the spinner callback uses onSpinnerItemSelected, and the binding class is FragmentExportNewElectronicChequeBinding. Other fragments are moving to the same renamed bases and bindings, so this is a coordinated rename. I keep the behaviour and only change the method names and the cast. I map onConfirm to onFirstAction and onCancel to onSecondAction, which keeps the keyboard-hiding path on the first button. I should check that the dialog builder really puts the first action on the positive button; otherwise the mapping swaps meaning. I won't add compatibility shims under the old names, because the interfaces no longer declare them.

The edge cases stay as they are: a non-integer value still makes parseInt throw, and -1 still makes no request. Any other implementer of these interfaces probably needs the same renames, and that still needs a look. A test should check that the first action hides the keyboard and navigates up, and that the second action only navigates up. It should also check that selecting -1 makes no request, and that a real id calls requestChequeBooks with that id and 8.